The tint helpers in the companion object (setTint, setTintList, setTintMode) forward to an opaque `r1.a_2` class with one-letter methods `g`, `h` and `i`. Nobody can tell what they call. They should delegate visibly to the standard drawable-compat tinting API, keeping the same signatures for callers.

Right now each of the three @JvmStatic wrappers forwards to a method on `a_2`, imported from `r1`. `setTint` goes to `g`, `setTintList` to `h`, and `setTintMode` to `i`. The parameters match androidx DrawableCompat's setTint, setTintList and setTintMode exactly: a Drawable plus an Int, a nullable ColorStateList, or a nullable PorterDuff.Mode. The readable class is what these almost certainly are. Other parts of the codebase are already getting the same treatment, with ScrollState, Animatable and Annotations replacing cryptic types. So I'm swapping the import for `androidx.core.graphics.drawable.DrawableCompat` and calling its named methods. I'm not inlining `drawable.setTint` directly, because DrawableCompat handles older API levels and keeps the behaviour unchanged.

The signatures, the return types (Unit) and the nullability of the list and mode arguments all stay as they are. Java callers of these helpers therefore need no changes. I still need to check whether anything else in this file uses `a_2` from `r1`, since dropping that import would break it.

A small test should tint a drawable through each wrapper and confirm the tint and mode are applied. It should also check that passing null clears the tint list.